The explore tab in the home screen can crash when it gets selected before its fragment has a view. Setting up the toolbar or telling the presenter the tab was chosen at that point needs the view. Selecting the tab early should be harmless, and the toolbar and presenter should set up normally once the view exists.

Right now setupToolbar only checks that an activity is attached. It then calls requireView() to find the toolbar, and that throws if the fragment's view has not been created yet or has already been destroyed. onTabSelected checks only that the injected presenter is initialized before calling presenter.onExploreTabSelected(). The presenter's view is attached in onViewCreated, so a tab selection that lands after onCreate but before onViewCreated probably reaches a presenter with no view. Both paths can be hit when the bottom navigation selects the explore tab early.

I'll add a check that the fragment's view is non-null next to the existing guards, rather than wrapping each call in try/catch or postponing the call. tabSelected is still set to true in all cases, and onViewCreated sets up the toolbar once the view is there. I update the comments to say so. Whether onViewCreated also tells the presenter that the tab is selected, using tabSelected, still needs a look. A test should select the tab on a fragment that has no view yet and confirm nothing throws. It should also confirm that once the view is created the toolbar is set as the support action bar.